The "检查人" line in CompanyAdapter3, like the empty-value checks across the adapters and the map screen, relies on a utility call whose name gives no hint of what it tests. Readers should see at a glance that an empty value falls back to "无".

Right now CompanyAdapter3 imports com.blankj.utilcode.util.x and calls x.a(item.entName). It shows "检查人：" followed by the name unless that call returns true, in which case it shows "检查人：无". The comment above the branch can only say "when x.a returns true," which explains nothing. From how x.a is used elsewhere (the address, regno and entName fallbacks to "无" or "0"), it is probably the library's empty-string check. I'm swapping it for StringUtils.isEmpty from the same package, keeping the negation and both branches, so the displayed text should not change.

I'm not writing a local null-or-empty helper. That would add a second way to express the same check, while the other adapters and MapFragment are moving to StringUtils.isEmpty. The import and the comment have to change together with the call. A quick check should pin the outcome: null and "" give "检查人：无", and a real name is shown as is.